The GNSS jamming store's state uses vague field names: a generic detector state and a generic settings object. Give them clearer, jamming-specific names and update every consumer, including the location state store. Location and alert behaviour must stay exactly the same.

The location state store reads `gnssJammingStore.state.detectorState` in two places. Both decide whether to raise `ID_LOW_LOCATION_ACCURACY` for a low-accuracy fix, and the alert is held back while the detector is in `GNSSJammingDetectorState.ALERT`. Once the state field is renamed, these reads will not compile. So I point them at the new name and leave the conditions alone. The `!isHighAccuracy` check, the `!= ALERT` comparison and the clearing branch tied to `state.isLocationHasHighAccuracy` all stay as they are.

I could keep a deprecated alias for the old property so consumers could move over slowly. But that would leave two names for one value, and the point of the rename is to remove the ambiguity. The same rename touches the fallback location engine and the engine provider, which also switch from `settings` to the config entity for `verboseEventLog`. Any other readers of the jamming state probably need the same update, so I still need to check them. Tests should confirm that the low-accuracy alert is still suppressed during ALERT and still raised otherwise.